The time-picker's view model store provider depends on an opaque helper, FragmentViewModelLazyKt.a, and on import paths that do not match the real Kotlin and AndroidX packages (filter.Function0, kotlinjvm.Intrinsics, kotlinjvm.Lambda). It should use the standard Kotlin and AndroidX types directly and return the same owner's store, so the code is readable and builds against the real libraries.

ViewModelStoreProvider holds a shared Lazy owner. Its invoke() currently gets the store through FragmentViewModelLazyKt.a(owner), and its name and arguments say little about what it does. It then null-checks the result with the "owner.viewModelStore" message. Its Lambda and Function0 imports point at packages whose names are unclear and do not line up with kotlin.jvm.functions or kotlin.jvm.internal. The same shared Lazy also feeds the extras and factory producers, so all three have to resolve one owner. Related providers and fragments elsewhere are moving to the real kotlin.jvm and androidx.lifecycle types, and this file should match them.

I'll resolve the owner with owner.getValue() and cast it to ViewModelStoreOwner. Because I keep reading the same Lazy, the single-resolution behaviour stays. I keep the checkNotNullExpressionValue call and its message text so a null store still fails the same way. I type Lambda with ViewModelStore and switch to the kotlin.jvm imports. A test should check that invoke() returns the store of the owner the Lazy yields, resolves it only once across providers, and throws on a null store.